The shared helper that opens a tagged dialog only once now takes a plain Kotlin zero-argument function rather than the old provider interface. The ineligible-promo-code error dialog in the apply-promo-code handler must keep opening under its existing tag after that switch.

When verifying a promo code fails with an IneligiblePromoCodeException, the handler gets the router from controller.v. It then calls ViewUtils.ensureSubscription with the tag "apply_promo_code_verify_error_dialog" and a DialogProvider built with kind 22 and the exception. ensureSubscription now expects a kotlin.jvm.functions.Function0 and calls invoke() to get the BaseDialogFragment. A factory built on the old rg.a_2 interface, which exposed b(), probably no longer fits that signature.

The fix is to build the factory with DispatchTask(22, ineligibleException), in the same way the NBO call sites now use ActionDispatcher. I keep the kind and the exception argument so the same dialog is built. Writing a lambda here would instead copy logic that the dispatch class already owns. I still need to check that DispatchTask implements Function0 and returns the error dialog for kind 22. The non-ineligible branch also calls ensureSubscription, so its factory probably needs the same check. A test should confirm that an ineligible failure pushes exactly one dialog under that tag, and that a repeated failure does not stack a second one.